Running a JQ expression that mixes an indicator reference with a plain variable, such as "[income] + x", fails confusingly when only the JQ context is registered. It should fail with a clear ExpressionException saying no ISimpleContext is available, so the user knows which context is missing.

ContextEntry.findEntry has a shortcut for a chain of one entry: when next is null it returns this without checking the type, and a comment even says so. With only a JQ context registered, resolving the variable x asks for an ISimpleContext and gets back the JQ entry. Whatever runs after that probably casts or uses it wrongly, so the user never sees a proper "no context" error. The multi-entry walk already checks each entry against clazz and yields null when nothing matches, so only the lone-entry case is off.

I will make the shortcut return this only when clazz.isInstance(context), and null otherwise. That gives it the same contract as the walk, and a null context will not match either. I prefer this over adding type checks at each caller, because callers probably already turn a null result into the "没有上下文" ExpressionException; that still needs a look. I will update the comment to match. The JQEvaluateTest case should assert an ExpressionException whose message contains "没有上下文：ISimpleContext", which requires importing ExpressionException.